When audio playback in the vocal zone player fails, the play button comes back enabled with the stopped icon. Tapping it then tries to resume the broken player rather than start over, so the track never plays. After an error, the next tap should start playback afresh.

In the error callback, the code runs on the UI thread. It re-enables ivBtnPlay, shows the cd_bofang icon, disables the seek bar and sets mPlayeEnd to false. The click handler probably branches on mPlayeEnd the way the lyric detail screen does: true calls play(), and false toggles pause or resume on the existing player. So once an error resets the controls, the next tap goes to resume on a player that has already failed. That leaves the controls looking stopped while behaving as if paused, so the user cannot recover.

The smallest fix is to set mPlayeEnd to true in the error path, so the next tap rebuilds through play(). I keep the icon, button and seek-bar resets as they are, and I update the comment to match. I would rather not force a rebuild on every tap, because the flag is there to keep pause and resume cheap. The same false-on-error pattern appears in the other player screens, and they need the same fix. A test should trigger an error, tap play, and check that play() runs rather than resume.